In the result screen, two local variables have names that hide what they hold. The typeface for the question-count label is called quizaap_fair, and the list of pie-chart slice labels is called dateselct, which reads like a misspelled date selection. Both should get clear, accurate names so the code is easier to read and maintain. What the screen shows and how it behaves must not change.

Result_Test loads fonts/play_fair_regular.otf into a Typeface named quizaap_fair and applies it to the total_question_result TextView. Later it builds an ArrayList of the strings "Right" and "Wrong", named dateselct, and passes it to PieData together with the PieDataSet built from ticks. That second name is the worse one, because the nearby comment says the labels are matched to the entries by list position, and a name suggesting dates hides that link. I'll rename the list to labels and the typeface to font. This is a pure rename. There are no new helpers, and the font path, the label strings, their order and the PieData constructor call all stay as they are.

Both variables are locals, so only their declarations and uses in these blocks need to change. I should still check that no other local named labels or font is already in scope in those methods, so the rename can't shadow or collide with one. The order of "Right" then "Wrong" has to stay the same to keep lining up with the ticks. There is no behaviour to pin down in a new test. A build plus a quick look at the result screen should show the same font and the same slice labels as before.